The quiz UI adapters for questions and history, and their view holders, are built on a private `recycler` wrapper: `ItemAdapter`, `DiffListAdapter` and `ItemHolder`. That wrapper duplicates what the standard AndroidX RecyclerView library already offers. We want these lists to run directly on the standard AndroidX adapter and view-holder types, so there is one less in-house layer to maintain and the adapters follow the usual Android conventions.

QuestionAdapter extends the in-house ItemAdapter and overrides itemCount, bindHolder and createHolder with ItemHolder. It keeps questionList and a parallel favorites list, and itemCount returns questionList.size(). I am switching it to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and their bodies stay as they are. I keep the generic parameter as the base RecyclerView.ViewHolder rather than QuestionViewHolder. That keeps the existing downcast in onBindViewHolder valid and matches HistoryAdapter, so this stays a mechanical rename with no change in behaviour.

The same move applies to the neighbours. HistoryAdapter goes from DiffListAdapter to ListAdapter<Object, RecyclerView.ViewHolder>. Its row numbering counts down from getItemCount() instead of itemCount(). QuestionViewHolder and HistoryViewHolder extend RecyclerView.ViewHolder, and their comments now point at onCreateViewHolder. Any callers that use the old method names, or that pass these adapters to a wrapper-specific API, probably also need updating, and I still need to check the other users of the `recycler` package. A test should confirm that getItemCount equals the question list size. It should also confirm that binding a position shows the matching question and favorite state, since both lists must stay the same length and order.